The search screen's "Located in" choice never gets to the results screen, and the "Located in" list may not be populated when the screen opens. The "Show profiles with" choice is ignored too, because the search always asks for photo-only profiles. The other search entry point also gives the results screen no way to tell that it is a locals search. Results should match what the user picked.

At present the search intent carries the longitude and latitude, but not the "Located in" text held in lblLocated. photosonly is hardcoded to "1" whatever lblShowProfilesWith shows. The other branch, which sets savesearch "1", limit "20" and offset "0", sends no sign that it is a locals search. I'll pass lblLocated's text as "locatedin". I'll set photosonly to "1" only when lblShowProfilesWith matches showProfilesWithArr[0], and to "0" otherwise. That compares against the array entry, not a literal string, so it stays in step with the choices offered. The other branch gets a "locals" extra. SearchResults probably has to read these new extras, so I need to check it.

I'll fill the country list in onCreate, right after the age labels are set. LoadCountryList writes to the labels, so I'll call run() directly on the UI thread instead of starting a thread. A Robolectric test should open Search with a known location and pick a country and the non-photo option with the dialog helper. It should then check which women appear in the results: those without photos should appear, and those outside the chosen country should not.